The password visibility toggle on the password reset screen sets the input type with bare numbers (129 and 144). Nobody reading it can tell what they mean. It should say in named terms which input mode each state uses, without changing how the toggle behaves.

In the `R.id.ivSee` branch of the click handler, `isShowPwd` flips and `etPwd.setInputType` gets 129 to hide the text or 144 to show it. The background of `ivSee` also switches between `see_no2` and `see2`, and the cursor is moved to the end. The magic numbers hide intent. 129 is text class combined with the password variation. 144 is the visible-password variation value. A reader has to look these up to check the toggle.

I'll replace each literal with the matching `InputType` constants and add the `android.text.InputType` import. The hidden state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has the same value as the old 144. The numeric values passed stay identical, so behaviour doesn't change and nothing else needs touching. Whether the visible state should also carry `TYPE_CLASS_TEXT` still needs a separate look. A test should toggle twice and confirm that `etPwd`'s input type equals 129 and then 144, that the icon swaps, and that the selection stays at the text length.